LPIMapper's read and save pass a file-access mode taken from an indexed string table, so it is hard to tell which mode either method uses. Both should open files with a clear, valid mode, read-only for loading and read-write for saving, so mappings load and save reliably.

Right now read and save in LPIMapper pass _lookupStrings[11] and _lookupStrings[5] as the mode argument to RandomAccessFile. I can't easily check what those entries hold. RandomAccessFile only accepts "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. The same indirection, and even literal empty strings, show up in BinaryFileChunkScanner, SegyImport, ShotExporter2 and others. In TraceTable_TwoColumnIndexer a single entry, strings[12], serves both a read path and a write path. So I want literal modes at every call site.

For LPIMapper, read gets "r", since it calls readInt for the version first and only then checks that it is 1000. Save gets "rw", because it writes the version and then the rows. I keep the existing try blocks, so a missing file on read still lands in the same catch. I'm not keeping the table lookups, because they hide the one thing a reviewer needs to confirm. Other files need the same treatment, and whatever else reads those table entries probably deserves a look. "rw" does not truncate an existing file, so whether a shorter save can leave trailing bytes is worth checking separately. A test should save a mapper, read it back into a fresh instance and compare rowCount and the row contents. It should also confirm that reading a nonexistent file doesn't propagate an exception.